The settings and forgot-password screens look up their string resources and remembered state holder through a helper class whose name and methods are opaque (d_2.Z, d_2.a0, d_2.S). Nobody reading these screens can tell that a call is a plain string lookup, a formatted string lookup, or saveable remembering without opening the helper.

We are already giving the other helper classes in this UI package readable names. These screens should call the clearly named string-resource and saveable-remember functions directly. Nothing the user sees should change: the same texts and the same ping formatting.

Today SettingsComposables imports app.ui.compose.d_2 and sends every text lookup through it. d_2.Z(id, composer) fetches a plain string. It supplies the forgot-password title, subtitle, submit label and sent hint, the green label, the ping texts for the null and negative cases, the country fallback and the pinging label. d_2.a0(id, args, composer) formats the ping value into its string. d_2.S(...) backs rememberStateHolder, and a comment there names d_2.S to explain why the holder's c field is reassigned on every call. None of these names says what it does. The sibling classes l_2, e_2 and c_2 are becoming AppScreenHelpers, BuildFlags and ProfileButtonLabels, which leaves d_2 as the last unreadable indirection in these screens.

I can see where the real implementations live. The Kotlin top-level file that BackButtonScreen sits in already calls stringResource(2131492874, composer) unqualified, and AppScreenHelpers describes itself as the helpers "AppScreenKt uses". So stringResource and, probably, rememberSaveable are top-level functions on AppScreenKt. I could rename d_2 the way the other helpers are being renamed. But then one more forwarding class would stay around just to alias functions that already have good names. Calling AppScreenKt.stringResource and AppScreenKt.rememberSaveable directly removes the indirection, and the call sites now read like ordinary Compose code. SettingsComposables and AppScreenKt are probably in the same package, app.ui.compose; AppScreenHelpers calls SettingsComposables.spFromInt without a qualifier, which points that way. If so, removing the d_2 import is enough and no new import is needed. I should still confirm this.

The detail that matters is overloads and argument layout. The plain lookup and the formatted lookup become two overloads of stringResource. For the ping case, the new Object[]{pingMs} must go through as the varargs array itself, not be wrapped as a single element. Otherwise the formatted text would print an array reference instead of the number. From Java a Kotlin vararg parameter accepts an Object[] directly, but I want to check that the overload resolves as I expect. For rememberSaveable, the call passes the inputs array, the U.h_2.d saver, the U.i_2.g initializer, the composer and the trailing 3072 and 4. Those last two ints are the changed and default masks. The target's parameter order must match exactly, or the defaults bitmask would silently apply to the wrong parameter.

The comment in rememberStateHolder needs to name rememberSaveable instead of d_2.S. Its point still holds: the function may return the same holder across recompositions, so c is refreshed from U.l_2.a each time. All the composer.Q/p grouping calls and their keys stay as they are, so the composition structure does not change. Once no caller remains, d_2 itself should go or be renamed in the other files. Any other d_2 users across the project still need a search before that.

The branches in the ping text are worth keeping straight. A null pingMs shows one resource. A value below zero shows another. Anything else, zero included, is formatted. The country label falls back to a resource only when server.flag is null. These conditions stay the same, and only the function behind each lookup changes.

A test should pin down the rendered ping text in all three states: null, negative, and a non-negative value whose formatted string actually contains the number. It should also check the country fallback when the flag is null, and that the sent hint appears only when getSent() is true. For rememberStateHolder, a test should confirm the holder survives recomposition and picks up the current U.l_2.a value.